Java code that builds the Epoxy controller for the outbox screen cannot get at the view's retry and cancel click relays or its Realm. Today those are private Kotlin members, and only the hidden, observe-only streams are public. The Java side needs to emit retry and cancel clicks into the view's relays and open queries on the same Realm the view uses, without changing what outside observers can do.

Right now OutboxView keeps retryRelay and cancelRelay private. Through getRetryClicks and getCancelClicks it exposes only retryRelay.hide() and cancelRelay.hide(), so any caller can observe clicks but cannot push them. The controller is built lazily, and a Java caller that builds it has to be able to feed those relays. The realm property is also out of reach from Java. The view opens that Realm at construction, and in the layout editor it is never set.

I'll add @JvmField vals that point at the same relay instances. With @JvmField, Java reads them as plain fields and no getter has to be generated. The hidden streams stay as they are, so outside observers keep their observe-only contract. For the Realm I'll add a @JvmStatic realmOf(view) in a companion object. That matches the companion accessors the sibling views use for Java callers, such as titleBarOf, editTextOf and subdomainEditTextOf. One edge case: realmOf must not be called in edit mode, because realm is never set there. A test should check that retryClickRelay is the same object as the relay behind getRetryClicks, so a value accepted on it reaches a subscriber of the hidden stream. It should check the same for cancel, and that realmOf returns the view's Realm.